Two problems in the ONTAP_BlockStatisticsCapabilities provider code. First, when walking the enumeration iterator fails, the caught exception is always thrown away in favour of whatever the iterator recorded, even when it recorded nothing, so real failures can surface as a null throw or vanish entirely. Second, the setters for AsynchronousMethodsSupported, ElementTypesSupported and SynchronousMethodsSupported stage scalar uint16 properties, but these properties need to be uint16 arrays. Clients may reject or misread the staged values.

In the catch block around the iterator walk, the code does `throw iter.getWBEMException()` unconditionally. If the iterator has no recorded WBEM exception, that expression is probably null, and throwing null yields a NullPointerException that hides the real cause. Even when it is not null, the original exception is discarded. I want the iterator's recorded exception preferred when present and the caught exception `e` passed on otherwise. Rather than inline that check here, I'll route it through a helper `Util.getWBEMException(iter, e)`. Other generated classes probably have the same catch pattern and can share the helper. I still need to confirm that the helper exists in Util with that signature and returns something throwable from this method's declared throws clause. That means wrapping a non-WBEM `e` if needed.

For the three setters, each takes a single UnsignedInteger16 but builds the property as UINT16_T. I'll keep the single-value signature so callers don't change. The setter will stage a one-element UnsignedInteger16 array typed UINT16_ARRAY_T. The catch is that a caller can't set several values at once. Calling the setter twice still appends two same-named entries, as the existing comment notes, and that is unchanged. Tests should check two things. A property built by these setters should report an array type and hold the given value as its only element. And an iterator failure with no recorded WBEM exception should rethrow the original cause, not null.